The card widgets import Card and related model classes from several packages: data.model.article, data.model.card and data.feed.article. These classes should live in one article package, and every card view should import them from there. That way the widgets share one Card type and the model packages stop drifting apart.

This card view imports Card and LinkCard from data.model.article. Sibling widgets pull the same names from data.model.card or data.feed.article. The card classes are consolidated into a single com.MelvaLor.mini.infoflow.article package, so the old package paths need to go away. Any widget still pointing at them probably fails to compile, or ends up holding a different Card type than the adapters and BaseCardView now expect. For this file the fix is just to repoint both imports at the new package. The class names are unchanged, so I expect nothing in the body to need editing.

I leave the other imports, such as data.converter.CardType, as they are. Moving those is a separate concern and would widen the change. Across the project, feed, item, card4, citydata and special widgets get the same treatment. Thumbnail and MatchInfo move to feed.model. I should still search for any remaining references to the old packages. Compilation is the real test, along with a check that LinkCard cards still render and respond to clicks as before.